When the ration card form fragment's view is torn down and rebuilt, for example after coming back from the back stack, the form stops working properly. The spinners show duplicate prompt rows, and the rural/urban list repeats its entries. Network results that arrive for the new view are silently ignored, so village and agency lists never fill in. The form should behave the same every time its view is created: each spinner starts with exactly one prompt row, and callbacks update the current view. Otherwise users see a broken, half-empty form after navigating back.

Today the fragment keeps a `destroyed` flag that is set in onDestroyView. Its own comment says it is never reset. Every network callback checks that flag before touching views or the activity. The spinner setup code appends a prompt row to each backing list. Those lists are relationItems, residenceTypeItems, reasonItems, lpgAgencyItems, villageItems and pngAgencyItems. It also appends three label strings to ruralUrbanItems. Each list is then wrapped in a fresh adapter and attached to its spinner.

The trouble comes from the fragment instance outliving its view. The lists appear to be fields on the fragment, not locals, so they probably survive onDestroyView. When onCreateView runs again, the setup appends a second prompt row on top of whatever the lists already hold. That includes any real entries loaded during the previous view's life. Other code assumes index 0 is the prompt and real data starts at index 1. validateForm and buildCertificateRequest work that way, and so does draft restoration, which picks position 1 for "rural" and 2 for "urban". With duplicated prompts, a position can point at a stale or prompt item. At the same time `destroyed` stays true after the first teardown. Every callback on the recreated view bails out, so village and agency loads never populate anything.

The fix has two parts. First, I clear each list right before its prompt row is added. Each spinner then starts from exactly the state the index conventions expect, whether this is the first creation or a later one. Second, I reset `destroyed` to false in onCreateView, right after inflating rc_new and before bindViews runs. It has to go before bindViews and the listener wiring, because anything those trigger should see the view as live. I also update the field's comment so it no longer claims the flag is never reset.

I could reallocate the lists instead, or build them as locals. Clearing is the smaller change and keeps each field and its adapter aligned: the new adapter wraps the same, now empty, list that later loaders will append to. Reallocating could leave another reference pointing at the old list, and I would have to check every place that holds one. Tracking liveness through getView() or the view lifecycle owner would be a wider refactor than this needs.

One edge case remains. A request started by the old view may still be in flight when the new view comes up. With the flag reset, its callback will now pass the check and write into the new view's lists. That is probably harmless, since the data is the same kind, but it could duplicate entries if a fresh load for the new view also completes. I won't paper over it here. It should get a follow-up look, for example clearing lists inside the loaders before they append. The loaders themselves still need a look to see whether they already do that.

A test should create the fragment, destroy its view and recreate it, then assert each spinner adapter has exactly one item before any load. The rural/urban list should have exactly three items. It should also confirm that a simulated network callback after recreation updates the village or agency spinner. Finally, it should check that draft restoration still selects the right rural/urban position on the second creation.